When searching the conversation history list, narrowing the query and then deleting characters does not bring back the conversations that the longer query hid. Only fully clearing the box restores them. Also, after one search, later updates to the conversation list stop reaching the stored full list, so clearing the search can show stale rows. Search should always match against the complete, current set of conversations.

Today `getFilter` builds the `ConversationFilter` over `conversations`, which is the list the adapter displays and which `publishResults` overwrites with each result. So every new constraint only searches the rows left by the previous one. I'll build the filter over `allConversations`, the backup, instead. It then searches the full set on each keystroke, and an empty constraint still restores everything. I'm choosing this over copying the displayed list, because the backup is already what the adapter keeps in sync for exactly this purpose.

The second cause is in the adapter's `notifyDataSetChanged` override. It refreshes `allConversations` only when `filtered` is false, but it clears `filtered` only inside that same branch. So once `publishResults` raises the flag, it is never lowered again, and every later real data change skips the backup. I'll clear the flag unconditionally after the check, so it covers just the one notify that `publishResults` triggers. When a result is empty, the list is invalidated instead, and that path should leave the backup alone.

Tests should cover these cases. Typing "ab" then deleting back to "a" should restore all rows matching "a". After a filtered notify, a normal notify should refresh the backup.